The activity API interface declares its two endpoints, fetching an activity's config and saving an activity, with an unclear return type `n_2` from an `rx` package. Callers should get a standard RxJava `io.reactivex.Observable` instead, matching the other API interfaces being moved the same way.

Right now `IActivityApi` imports `rx.n_2`, and both `getActivityConfig` and `saveActivity` return `n_2<HttpResponse<...>>`. Their Retrofit annotations already use `retrofit2.http.POST` and `Body`. Only the reactive type is unclear here, so callers can't use it with the rest of the RxJava 2 code. I could add a typealias `n_2` for `Observable` to keep call sites untouched, but that keeps the unclear name alive. So I'll change the import to `io.reactivex.Observable` and use it directly. The `HttpResponse` wrapper, the payload types `ActivityConfigModel` and `ActivitiesDetailBean`, and both paths stay exactly as they are.

The same swap has to happen in the sibling interfaces. In `AppApi` and `FamilyApi` it also replaces the unclear `vn.*` annotations. Callers that subscribe to these methods probably need updating. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter, because without one these return types fail at runtime. A test should run each method against a mock server and check two things: that it sends its annotated HTTP method (POST, or GET for `getGameCacheList`) to its path, and that it emits one `HttpResponse` holding the parsed payload.